The launcher test checks the privacy-policy and user-agreement pages by comparing the WebView's loaded address with the URL constants on `App`. That only proves some address was handed over. It does not show that the page is really part of the app or that it is the right document. The test should confirm that each link opens a page packaged inside the app, and that the page's own title matches: 隐私政策 for privacy and 用户协议 for the agreement. This keeps the consent-flow check meaningful without depending on a remote address.

Today `pageUrl` finds the content root of the opened `UserPrivacyOrAgreementActivity` and takes its child at index 1 as the `WebView`. It returns the shadow's last loaded URL, and the test compares that with `App.PRIVACY_URL` or `App.TERMS_URL`. That is a string-equals-constant check. It says nothing about what the user reads, and it would stay green even if the address pointed at the wrong document. I want the test to follow the loaded URL to the actual page and look inside it.

I'll replace the helper with `pageHtml`. It still takes the last loaded URL, but first it asserts that the URL begins with `file:///android_asset/`, and it passes the URL as the assertion message so a failure shows what was loaded. It then strips that prefix and opens the remainder through `page.getAssets()`. It reads the whole stream as UTF-8, which matters because the titles are Chinese, and a try-with-resources block closes the stream. I considered asserting an exact asset path instead, but that would only swap one constant for another. Reading the file also proves the asset is packaged and can be opened.

Checking for `<title>隐私政策</title>` and `<title>用户协议</title>` fixes which document each link leads to without tying the test to the rest of the markup. `IOException` from opening the asset goes up through the helper and through `linksOpenPagesAndRefusingExits`, which now declares it, so a missing asset fails the test loudly. The other assertions on the `type` and `channelType` extras, the consent dialog still showing, and refusal all stay as they are. Whether `App.PRIVACY_URL` and `App.TERMS_URL` are still used anywhere else still needs a look.